The calorie settings screen still builds its view-model mapper from the component's scheduler provider. Every sibling screen's injector takes the action dispatcher provider instead. It should be wired the same way so all screens share one dependency source and stay consistent.

Today CalorieSettingsInjectorFactory.create builds a new CalorieSettingsViewModelProvider on every call. It passes component.reusableScope and a new CalorieSettingsMapper constructed with component.schedulerProvider. The other injectors, such as HomeLaunchInjector, WelcomeScalesInjector and LorraVioInjector, are moving to component.actionDispatcherProvider for the same slot. Leaving this one on schedulerProvider would make it the odd screen out. If schedulerProvider is being retired, it could also stop this file from compiling. So I swap the argument to actionDispatcherProvider and keep the per-call construction and reusableScope exactly as they are. I also update the comment so it names actionDispatcherProvider.

I should check that CalorieSettingsMapper's constructor accepts whatever type actionDispatcherProvider has. If the types differ, the mapper's parameter has to change too. I also need to look for any remaining schedulerProvider uses in the project. A test should confirm that the injector builds a provider for CalorieTrackerCalorieSettingsFragmentNew, and that the mapper receives the component's actionDispatcherProvider.